In the player's code that saves a watch-history entry, the local named `depth` holds the base link that the video URL is made relative to. That name says nothing about this, so readers have to trace its origin to understand it. It should get a descriptive name, with no change in behaviour. This goes with a wider cleanup of unclear names and magic values elsewhere.

Where the history entry is built, `depth` is formed from the "link" value in the "web" prefs. When "sub-link-title" is not empty, that title with its first character dropped is appended. The result is then passed to `relativeTo` to shorten the video's "url". In the same block, `cdn` plays the matching role for the poster and is named for what it is. `depth` instead hints at nesting level, which is wrong and probably a leftover.

I'll rename it to `titleLinkBase` to say it is the link base for a title, and update its one use in `entry.put("url", ...)`. Everything else stays as it is: the `substring(1)` call, the empty-string defaults, and the order of concatenation. Stored URLs must come out identical. It is a local variable, so no other code is affected. No new test is needed. An existing check that the saved "url" is relative to link plus trimmed sub-link title would confirm nothing changed.